CourseDetailOutLineTreeThreeProvider probably no longer compiles against BaseNodeProvider, which seems to expect the view type and layout id as overridable properties. Its getItemViewType()/getLayoutId() overrides don't fit that shape. It must build again and keep view type 4 and the outline level‑3 layout by default.

Right now the provider takes private constructor vals itemViewType (default 4) and layoutId (default R.layout.item_course_outline25_lvl3), and overrides getItemViewType() and getLayoutId() to return them. BaseNodeProvider most likely declares itemViewType and layoutId as abstract properties now. If so, those function overrides no longer match anything in the base class, and the private vals with the same names would clash with the inherited members. That is probably the break. Other providers need the same fix.

The class extends BaseNodeProvider directly, and the constructor parameters already carry the right names. So I can turn them into override val and delete both getter functions. Some subclasses of open providers override with get() because their parent constructor already holds those values; that isn't needed here. The parameter names and default values stay the same, so callers that pass them by name or position keep working. The only visible difference is that the two properties become public. convert stays as it is. A test should check that a default instance reports view type 4 and the lvl3 layout, and that values passed to the constructor come back unchanged.